Loading the ROM info JSON breaks when the file has a key the loader doesn't recognise, whether at the top level, in a ROM entry, or inside a feature item. New or extra fields in the data file should be ignored so that the known data still loads.

RomInfoStore walks the JSON with a streaming JsonReader. At each nesting level it reads a name, checks it against the keys it expects, and consumes the value only for those keys. This happens in three places: the top-level object, each ROM entry, and each feature item, where it handles "value", "condition" and similar keys. When a name matches nothing, its value is left unread. The next nextName call then finds a value token where it expects a name and throws, so the whole load fails.

The fix is to add a final else branch with skipValue() at each of the three levels. skipValue consumes a whole value, including nested objects and arrays, so a complex unknown field is handled too. Special-casing particular extra keys would only put the problem off. A test should feed JSON with unknown scalar, object and array fields at each of the three levels, and check that the ROM map and feature info still fill in correctly.